The budget tab tests prepare the app by hand: they take the Robolectric application and initialise only the one utility library they need. That does not match how the app really starts, so the tab runs in a half-started app. The month-picker test also skips the user's path. It calls the picker's internal return, dismisses it and clears the helper's stored picker itself. As a result, a broken confirm button would still pass. The tests should start the app the way it normally starts and pick a month by tapping confirm, as a user does.

Right now `setUp` in `BudgetTabTest` calls `RuntimeEnvironment.getApplication()` and passes the result to `Utils.init`. Then it builds an `AppCompatActivity` and gets `BudgetFragment` through the `/budget/budgetFragment` ARouter route. Other suites do their own piecemeal setup too, such as calling `MMKV.initialize` directly. Every test has to guess which parts of startup it depends on. I want all of them to go through the shared `startApp()` helper in `com.xm.bk`, so the budget tab sees the same initialised state the app has. This also removes the `Utils` and `RuntimeEnvironment` imports here. The user tab test probably gets the same treatment, so I should check that `startApp()` covers everything these suites rely on, ARouter included, since `setUp` navigates by route.

The date test clicks `tv_selected_date` and asserts that `TimePickerHelper.pickerView` is showing. After that it calls `returnData()` and `dismiss()` and sets `pickerView` to null. That repeats whatever the confirm handler is supposed to do, so it never checks that the handler is wired up. Instead, I look up `com.tools.base.R.id.iv_confirm` on the picker and perform a click, letting the real listener return the data and close the picker. If that id is not in the picker's layout, `findViewById` gives null and the test fails loudly, which is acceptable.

One edge case still needs a look. The test no longer clears the static `pickerView` itself, so I should make sure the confirm path resets it. Otherwise a stale picker could leak into later tests. The test should still pin two things: the picker shows after the date click, and after confirming, `tv_selected_date` shows the hidden date pattern's output, which the unchanged assertion expects to be the empty string.